Robolectric tests in the shared test base class leak state from one test to the next. After each test only Picasso's singleton is reset. ButterKnife's click debouncing is a static too, and when a test ends right after a click it stays switched off, so the next test's first click can be silently ignored. The result is order-dependent failures. Every test should start from clean static state, as a fresh process would. The base class also still has a leftover screenshot helper that writes to a fixed temp path, and it should go.

The base class has an @After method, resetPicasso, that clears Picasso.singleton by reflection. Picasso keeps that singleton in a static that outlives the application Robolectric builds for each test. ButterKnife's DebouncingOnClickListener has the same kind of problem. It holds a static enabled flag that it turns off when a click is handled and turns back on with a posted runnable. If a test finishes before that runnable runs, the flag stays false, and the next test's first click through a bound listener is swallowed. Those failures would look flaky and depend on which test ran before.

I'm going to widen the teardown instead of adding a second @After method. It becomes resetStatics, which puts both statics back: the Picasso singleton to null and DebouncingOnClickListener.enabled to true. The reflection steps move into a small setStatic(Class, name, value) helper so each reset takes one line. The Javadoc will explain that statics outlive the application, unlike a process, and say why each one is reset. Reflection on a field name is fragile, since a ButterKnife upgrade that renames the field would throw in every teardown, but failing loudly is better than leaking state quietly. I'm also deleting the shot() helper. It was debugging scaffolding that wrote PNGs to /tmp/shots.

To check the fix, one test should end on a click and the next should rely on its first click being handled. Running the new request and model rule tests alongside SearchTest in one suite should also pass in any order.